When an integrator selects a server environment, either through the SDK builder's server option or the env argument at initialization, the choice is silently ignored. The SDK should honor the requested environment so that staging and production setups actually talk to the intended server.

Right now both places that receive an environment, the builder path that checks builder.server and the initialization path that takes env, just read ServerUrls.stagingUrl into a local variable that nothing uses. The builder null check runs, but the value never reaches any SDK state, so the caller's choice has no effect. The likely result is that the SDK keeps whatever server it defaults to. I'll route both paths through the existing setServer method instead of assigning a URL field inline. That keeps one place responsible for server selection. I'm guarding the init path with an env null check, matching the builder's existing null check, so a missing env leaves the current server untouched rather than resetting it.

I still need to confirm that setServer accepts the same type as builder.server and env. I also need to check that it doesn't clash with the host-name handling right after the builder block, which adds the https scheme and the /theia path. A test should set a non-default server through each path and assert that the effective server changes. It should also check that passing null leaves the prior value in place.